Several of the Omega boss's attacks spawn falling blocks (the meteor core blocks, the impact debris, the orbiting satellites, the rising ice of the frost attack and the vortex ring). When one of those spawn points falls inside an existing block, that block is deleted and replaced with air. The boss chews holes in arenas, walls and player builds just by attacking near them. Attacks should leave any block already in the way standing and simply do without that one projectile, while spawning the rest as before.

Every one of these attacks does the same thing. It builds a block position from its computed coordinates, creates the falling block with `class_1540.method_40005(world, pos, state)`, then writes `field_10124` (air) to that position with `method_8652`, and finally sets the entity's flags and velocity. Nothing checks what was at the position first. Creating a falling block from a position clears it, and the explicit air write clears it anyway. So a meteor spawn point at spawnY (42 or 45 blocks above the target), debris above the cached target, satellites and vortex blocks around the boss, and ice one above ground all erase whatever solid block happens to sit there. The old comment in the meteor loop even states that the position is overwritten.

The simplest correct behaviour is to read the state at the position before spawning. If `world.method_8320(pos).method_26215()` says it is air, spawn as usual. Otherwise skip that one block. I could instead try to remember the state and put it back after spawning, but that would leave a falling block overlapping a solid one, and it risks dropping tile data. I also don't want to push the spawn point elsewhere, because that changes the attack's shape. Losing one projectile out of a ring or a shower is barely visible, and it is the honest outcome.

In the meteor, debris, satellite and vortex code the spawn sits inside a per-block loop, so a `continue` before the factory call is enough. I still need to look at what follows the spawn in each loop body, because `continue` also skips anything later in that iteration. The frost step is not a per-block loop in the same way. After the spawn it emits the `GLACIAL_FROST` particle and does more work on even steps, so I wrap only the spawn and its flag setup in an `if` and leave the particles and the rest of the step running. The grimoire's meteor call has the same pattern and gets the same guard. There the effect is already queued with `meteorCore` null when entity creation fails, so a blocked start just falls into that existing path.

While checking this I also want to look at the ambush spawn, which places the boss at `arenaFloorY`. If that puts her inside the floor block, the spawns computed from her position start one block low. Raising her by one would put her on the floor, and that needs checking together with this.

For tests, I want the vortex case pinned down. I summon the boss, tick to just before the fourth phase-1 attack raises its ring, and place stone at one ring position (7 blocks out in x, 2 up). After one more tick the ring should contain one falling block fewer than usual, and the stone should still be there. For the grimoire, I put a roof block at the meteor's start (14 back and 32 above the landing point), cast, let it run, and check that the spell still fires and the roof is still stone.